The interstitial ad screen keeps its ad object in a static field shared by every instance. Each new screen replaces the previous screen's ad, and the shared reference can outlive the activity that created it. Each screen should own and load its own ad, with nothing held between instances.

Today `Interstitial_Ad_Activity` declares `interstitialAd` as `public static`. In `onCreate`, after `MobileAds.initialize`, it assigns a fresh `InterstitialAd` built from the application context. The comment there admits that each new instance overwrites the previous ad object. If two instances exist, or an old one still has listeners or callbacks pending, they act on whichever ad was assigned last. The static reference also keeps the ad alive after the activity is gone. I want the field to belong to the instance. The simple fix is to drop `static` and delete the comment, since it would no longer be true.

Other code might read `Interstitial_Ad_Activity.interstitialAd` statically. That would stop compiling, so I need to search the project for such uses and move them to work through the instance. Keeping the field public leaves the change small. A test could open two instances and check that each keeps its own ad object, and that the second does not replace the first's.